The graph trace test in ScreensTest reads the traced x and y values by repeating slightly different regular expressions over the screen text. Each one assumes a particular layout: that x is followed by " y=", and that y is followed by a newline. Its check that y equals x at the start is also loose, because it only looks for the text somewhere on the screen. I want the trace values read in one consistent way and compared exactly, so that the test stays readable and does not break when the trace line's layout shifts a little.

Right now drawsZoomsPansAndTraces pulls values out of Phone.screen() with inline replaceAll calls. The x pattern needs "x=… y=" and the y pattern needs "y=…" followed by a newline. The first assertion takes the x text and only checks that the screen contains "y=" plus that text. That passes even if the match happens to fall somewhere else on the screen. Five near-copies of the same pattern are hard to read, and each one depends on a different guess about what comes after the value.

I plan to add a small private helper, traced(name). It takes the non-space run after name= and ends at either a space or a newline, so x and y go through one rule. With it, the opening check becomes a real assertEquals between traced("x") and traced("y"), and the later reads of sin, half and next use the same helper. Two points need care. The leading greedy (?s).* picks the last name= on the screen, which is probably what I want, but a label elsewhere that ends in "x=" could still be caught. If there is no match, replaceAll hands back the whole screen, so parseDouble fails loudly instead of passing quietly. The test should still check that next is greater than x, that sin matches Math.sin(next), and that half matches next/2, each within 0.001. Phone.press now calls hold with 0 ms, which keeps the same press, release and settle order.